The tutorial hint composables, and similar content classes elsewhere, refer to the Kotlin unit value and to function interfaces through unclear short names such as g0_2, sl.p_2 and sl.a_2. That makes the code hard to read and maintain. They should use the standard Kotlin stdlib types so that their signatures say plainly what they are.

Right now TutorialHintsListContent implements sl.p_2<g1.m_2, Integer, g0_2>. It keeps onDismiss as an sl.a_2, and its boxed invoke returns g0_2.a after calling the int overload. From the way they are used, these are probably the Kotlin two-argument function interface, the no-argument function and the Unit singleton under unclear names. I plan to switch to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit, returning Unit.INSTANCE. I keep the behaviour, field names and constructor argument order as they are. I am not adding wrappers or adapters, because callers such as the Compose runtime expect the standard interfaces.

The same switch has to happen in TutorialHintsPanelContent, TutorialListContent, MarketplaceScreenContent, TalmeTixDialogLambda and other content classes. Otherwise callers that pass lambdas between them would no longer type-check, and every construction site still needs a look. A test should build TutorialHintsListContent with a Function0 and call the boxed invoke. It should check that the result is Unit.INSTANCE and that the int overload receives the unboxed value.